The coupon details screen no longer compiles against the current design-system components. It still passes the old parameter names to the screen header model, the screen container and the image card. These calls need to move to the current names, the same ones the other coupon, gift card and sign-in screens are adopting, so the screen builds again and keeps its look and behavior.

In CouponDetailsScreen, createHeaderUiData builds RtScreenHeaderUi with verticalPadding, contentColor, leadingIcon and onLeadingIconClick. The container call passes contentComposable, and RtImageCard gets an ImageDescription built with data plus a scale argument. The header screens being updated alongside this one show that RtScreenHeaderUi has settled on height, foregroundColor, imgStart and onStartSlotTap. The manufacturer item screen shows ImageDescription taking source and description, and RtImageCard taking contentScale. So I rename each argument in this file to the current name and keep every value as it is: the flexible short height, onSurface as the foreground color, a transparent background, the Close2 icon wired to onBack, the Crop scale, and the 2.077 aspect ratio.

It is tempting to switch some of these to positional arguments, the way one gift card screen passes Color.Transparent. I keep named arguments because they make the next rename fail loudly at compile time and not silently shift a parameter. The screen container's other parameters, headerUiData and modifier, already look current, but I still need to check its signature when I rename contentComposable to content. The coupon image test tag ("couponImageForCoupon:" plus the coupon id) and testTagsAsResourceId stay the same, so UI tests that find the image should keep passing. A test, or at least a successful build, should confirm the close icon still calls onBack and the image still loads from state.coupon.imageUrl.